The end-to-end test for publishing an alert from the map leaves gaps. After the confirmation screen sends the alert, it checks only that the confirmation screen closes. It never checks that the form behind it closes too, so a user could be sent back to a stale, filled-in form. The wait for the "my alerts" list can also touch the list before it exists. The check on the listed entry reads only the child's name, not the full label a user sees. The test should pin down all three.

Today `confirm` is a static helper. It clicks the map's send button, opens `SendNewAlertActivity`, fills it, submits, and returns the `EnsureAlertActivity`. The form is a local, so the test body has no way to ask about it afterwards. After sending, the test waits for `ensure::isFinishing` and checks the toast, but nothing says the form finishes as well. That is the behaviour that matters to a user who should land back on the main screen. I'll make `confirm` an instance method that stores the form in a field, so the test can assert `form.isFinishing()` right after the toast check. A static field would also work, but it would leak across tests. Keeping it per-instance fits JUnit creating a fresh instance for each test.

The wait on `my_warnning_list` casts `main.findViewById(...)` and calls `getChildCount()` straight away. If the tab hasn't switched yet, that view is probably null and the lambda throws instead of returning false. So I'll guard it with a null check before the child-count comparison.

The final assertion digs into the first child for `alert_user_name` and compares only "小明". I'd rather assert what the row shows as a whole, "小明 预警中", so the status text is covered too. I'll read it through a label helper on `AlertJobs` that takes the RecyclerView and a position. Then the `TextView` import here goes away, and the local `mine` variable is dropped. `AlertJobs` is being reworked alongside this, so I need to confirm that the helper exists there and joins the row's text with a single space. The tab-selected assertion and the server-side checks on name and picture stay as they are.